In the SQL Server schema tree, the type group and the create-SQL view for sequences, synonyms and types do not work. Table types and alias types do not show up properly under the type group, because they are listed through the generic object query. Asking for the CREATE statement of a sequence, synonym or type returns nothing usable. Users need these objects listed under their real names and need a correct CREATE statement for each, as other object kinds already get.

Right now getAllChild treats TABLE_GROUP specially and sends every other group through GET_ALL_CHILD, which is keyed by the sysobjects type that getSqlServerObjType returns. That lookup does not suit types. A table type's sysobjects row ('TT') carries a generated name, and an alias type has no sysobjects row at all. So the type group either lists odd names or misses types. getChildCreateSql has a related gap. It always reads the definition column through GET_DEFINE, which is backed by sys.sql_modules, and that catalog holds no sequences, synonyms or types, so those objects come back with no DDL.

For TYPE_GROUP I reuse getAllType, which reads sys.types. I copy type_name into a "name" key on each row so callers can read it the same way they read rows from the other groups. For CREATE SQL I branch on the mapped SqlSessionEnum. For sequence, synonym and type I hand off to SqlSessionObj, which already builds CREATE statements for those kinds, so I don't write a second generator here. Everything else keeps the GET_DEFINE path. An unmapped type still throws from getSqlServerObjType, now a little earlier. A test should check three things: the type group lists both an alias type and a table type under their declared names, getChildCreateSql returns non-empty DDL for a sequence, a synonym and a type, and procedures and views still resolve through sys.sql_modules.